When a SupplementQuery is built for a route with an empty services list, the accommodations map is never created. Looking up an accommodation, or duplicating the query, can then fail instead of behaving like an ordinary query with no seats chosen. Route queries without services should work normally: accommodation lookups should return null, and duplicates should keep values such as the pet count.

Right now the constructor resets routeVehicles and vehicles before the services check, but it creates accommodations only inside the `CollectionUtils.isEmpty(services) == false` branch. When services is empty or null, accommodations probably stays null. A later getAccommodation(Direction) or duplicate() that reads the map would then throw rather than report that nothing is chosen. I could add null checks in every reader, but that spreads the special case around. The simplest fix is to create the map next to the other collections so it always exists. The vehicleLimit assignment stays inside the branch, and the comment there should now only mention the vehicle limit.

The test should build a query with an empty services list and set PET_COUNT. It should assert that getAccommodation(OUTWARD) is null and that the duplicate still reports the pet count. Whether duplicate() copes with other fields left unset on this path still needs a look.